The main screen and the About screen each carry their own copy of the update-download progress handling. This covers the blocking dialog for forced upgrades, the background-download toast, and the failure toast. They should behave identically and live in one place, so that later fixes cannot drift apart between the two screens.

Right now HomeActivity and AboutActivity both define showDownloadProgress(boolean forceUpdate, int progress) with the same branching. A negative progress closes the loading dialog and toasts update_download_fail. Progress at 100 or more closes the dialog. A forced upgrade shows a loading dialog built from update_downloading with the percentage. A non-forced download toasts update_download_background only when progress is exactly 0. The only difference is that HomeActivity also writes a Logger.info line. Both classes already extend PermissionBaseActivity, so I'm moving the method there as a public method. A separate utility class would need the activity passed in for closeLoading and showLoadingDialog, which the base class already provides.

Once the method is in the base class, HomeActivity's TAG constant and its Logger and ToastUtil imports are no longer used. I'm dropping them and accepting the loss of that log line. The base class then needs the R and ToastUtil imports. Callers probably reach the method through the activity type, and I should confirm they still compile. A test should pin each branch: negative, 0 with and without force, a value in between, and 100.